In the SMS wallet screen, each page of results that loads (including pull-to-load-more) creates a brand-new list adapter over the same accumulated list. The list jumps back to the top and scroll position is lost. Loading more should keep the user's place, and the existing items should simply update.

Right now `refreshList(trades)` always builds a fresh `TradeAdapter` over whatever list it gets, and its comment says so. When a later page arrives, the response handler appends `new_sms` into the same `trades` list and calls `refreshList` again. So the ListView gets a new adapter each time, and that resets its scroll to the top. The fix is to remember which list the current adapter wraps. If the adapter already exists and we are given that same list instance, I call `notifyDataSetChanged()` and return. Otherwise I record the list and build the adapter as before.

I compare by reference on purpose, not by contents. A refresh that swaps in a new list object still rebuilds the adapter, while appends to the same object only notify. One thing still needs a look: whether pull-to-refresh clears and reuses the list. If it does, the notify path covers it. The inner `MySmsWalletActivity.this.page` can be written as plain `page`. A test should load page 1, then page 2, and check that the adapter instance stays the same, the item count grows, and the scroll position is kept.